The credentials view model does not read as the Android and RxJava code it actually is. Its live-data fields use an unclear type called u_2 and terse calls like m, o and f. Its asynchronous results come back as a Task type, and null checks go through a Checks helper. The credential-kind lookup also uses an accessor name that no longer fits the model. Fragments calling into this view model, such as the grouped and all-credentials lists, need standard, readable types: LiveData they can observe and RxJava streams they can subscribe and schedule. Behaviour must stay the same.

Right now the view model keeps its loading flag and search query in fields typed u_2, a name that tells a reader nothing. It writes to them through m and o and reads them through f. The removal and selection methods hand back a Task<Integer>, and cancelPending checks pendingAction through Checks.requireNonNull. None of this says what the code really does. The fragments that use it are moving to standard calls: observe with getViewLifecycleOwner, and subscribeOn, observeOn and subscribe on the removal result. So the view model has to expose types those calls can work with.

The mapping is clear from how each member is used. loading and query are created empty, set, read and handed out through getLoading, so u_2 is MutableLiveData. The method choice matters most. In the function that builds the credential list, the loading flag is written with m, and that code may run off the main thread, so m becomes postValue. setQuery is called from the UI and writes with o, so o becomes setValue and takes effect at once. If I swapped these, the query could update late or loading could throw when set from a worker thread. Every f read of allCredentials and query becomes getValue.

For async results I use RxJava 3's Single<Integer>. removeCredential simply returns credentialRepository.countForKey, so that repository method probably needs to return a Single too, and I have to check it. The all-credentials fragment chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(logDeletedRows) on the result, and that only works if it is a real Single. selectCredential gets the same return type, and its callers need a look. For the null check, java.util.Objects.requireNonNull does the same job as the helper without an extra dependency: it throws if pendingAction is null and does nothing otherwise.

One more rename is needed in the list builder. The feature-flag filter reads the credential's kind through getKind. I switch it to getCredentialType, which is probably the accessor on the credential model now. This is worth checking: if it returns a different value than before, FeatureFlags.instance.isCredentialSupported could start skipping different entries.

Several edge cases must keep their current behaviour. Null or empty data must still post loading false and return an empty list. Non-empty data must still post loading true and keep it true after the list is built. The query match must stay case-insensitive against both getDetail and getSubtitle, in filterByQuery and in the selection path. A null or empty q must still skip the selection loop. cancelPending must still dispose only when isActive is false. Because postValue is asynchronous, an observer sees the loading change on a later main-thread pass, not right away, which matches how m behaved.

Other files change with this. The grouped fragment now calls observe on getLoading, getGrouped and getSelected. The all-credentials fragment uses the renamed row-listener callbacks and subscribes to the removal Single. Tests should pin down four things. Empty or null input posts false and yields an empty list. Supported and unsupported credential types are included or filtered as before. setQuery followed by filtering returns only items whose detail or subtitle contains the query, ignoring case. removeCredential emits the count from the repository. Running these with an instant task executor rule and a trampoline scheduler keeps the results deterministic.